The data-binding implementation classes, starting with the guide-second activity binding, look up variable and property ids in a hand-kept holder class, `binding.BindingIds`, instead of the ids the project's binding setup generates for its own package. If those two sets of ids differ, `setVariable` and change notifications stop matching. The bindings should use the project's own generated ids so that variable setting and rebinding keep working reliably.

Right now `ActivityGuideSecondBindingImpl` compares the incoming `variableId` with `BindingIds.viewModel` in `setVariable`. It calls `notifyPropertyChanged(BindingIds.viewModel)` when the view model is set, and `onTypeChanged` marks the type dirty only when `fieldId == BindingIds._all`. Every one of these values comes from the separate `binding.BindingIds` class. Callers, and the observable `State` fields, probably send the ids that the binding framework generates under `com.calleza.ai`. If the two tables drift apart, `setVariable` returns false, or the change handlers quietly ignore updates. I point the import and each use at `com.calleza.ai.BR`. That is the same package the `R` import already uses, so the class has one id source. I don't keep a mapping layer between the tables, because that would just leave two tables to maintain.

The same switch has to happen in the other binding impls, including the video chan, video works and video records ones, the last of which also drops the custom click callback for the generated `OnClickListener`. After that, nothing should import `BindingIds`. `BR` must still provide `worksViewModel`, `worksAdapter`, `tabSpec` and the rest, and I still need to check that. A test should show that `setVariable(BR.viewModel, vm)` returns true, that an unknown id returns false, and that a `_all` change on `type` sets dirty bit 0x1 while any other field id does not.